The Dagger screen components, including the main screen component, carry an inject overload that takes any PresenterBinder and casts it blindly to the concrete view, so a wrong binder only fails at runtime with ClassCastException. This reference to the unresolved PresenterBinder type should go, and each component should take only its own view type.

Right now DaggerMainScreenConfigurator_MainScreenComponent has an inject(PresenterBinder) overload that just calls inject((MainActivityView) binder). Any binder that is not a MainActivityView throws ClassCastException at that cast. The only thing it adds is a type-erased entry point, and the type it depends on comes from the unclear unnamed package. The filter components (single-choice, multi-choice, colors, list) have the same blind-cast overload. I'm removing it from each of them and dropping the unnamed.PresenterBinder import. In those files FilterInteractor also moves to its real package, ru.obvivel.app.i_filter.

I could keep the overload and add an instanceof check, but that only swaps one runtime error for another. Deleting it means a wrong view type gets caught at compile time. The typed inject(MainActivityView) stays as it is, and so does the rest of the component, such as the RatingDialogResultBus accessor.

Before this is done, I still need to check whether any caller or component interface declares or uses inject(PresenterBinder). Since the filter implementations mark it @Override, a parent interface probably declares it, and that declaration has to go too. A test should confirm that each component still injects its own view correctly and that the code compiles with no PresenterBinder references left.